Pressing back on the main container screen or the main index screen shows the "exit review" confirmation, but the same press also goes on to close the screen underneath, so the user loses it even before answering. Returning from the shop should also skip the confirmation for one full back press, not just for the key-down half. Back should only ask, and leave the screen open.

Both `ECMainContainerActivity` and `MainIndexActivity` see the back key twice, once on key down and once on key up. When the exit dialog is due, they show it (the isShowing check stops a second show) and then still pass the event to super. On key up, super handles back and probably finishes the current tab or screen, so the dialog appears over a closing screen. In the container there is a second problem: `WiseSiteApplication.isShopBack` is cleared on any key event. The key-down half of the first press clears it, and the key-up half of that same press probably finds it false and shows the dialog that should have been skipped.

My fix is to return true once the dialog branch has run, so back goes no further in either activity; other keys still reach super. In the container I only clear `isShopBack` on key up, so the whole press that returns from the shop is skipped. That press should still reach super and do its normal back handling, which can end the activity. So the container test builds a fresh activity before the second press. The tests now send both down and up events. They check that after a real press the dialog is showing and neither the container's tab nor the index screen is finishing. I also reword the `MainIndexActivity` comment, which still says the event is passed to super.